The newcomer "Wifi加速" screen no longer builds against the project's current helpers. It still launches itself through an unclearly named utility class and uses older names for the main-screen launcher, the title bar's back handler, the ad slot configuration, the reward ad loader and the feed ad loader. The screen must compile and behave as before: back returns to the main screen after marking the newcomer flow done, and the reward and feed ads load into their slots. Other code also needs to read and write the newcomer flow code as a plain property on the screen's companion.

Today the companion's `logEntry` starts the screen through a call on a utility class whose name is unclear. Both the back press and the title bar's back button set the newcomer code to 1, call `MainActivity.startMain()` and finish. `loadRewardAd` and the feed block in the global layout listener first configure `AdConfig.loadAds` with a first-day and an other-day slot pair, then read `adConfig.adId` and `adName` and pass them to `RewardAd.loadRewardAd` and `FeedAdLoader.loadFeedAd2`. They use named arguments such as `slotId`, `onSuccess`, `expectedWidth` and `adId2`.

The helpers these calls depend on now have different names. `RealHomeFragment` already calls `RewardAd.loadRewardAd` with `adSuccess`, `adClose` and `adError`. The new Robolectric test calls `loadFeedAd2(activity, container, id, name, width, height)` with a trailing lambda that receives a string and records it as an error. Because every call here uses named arguments, each mismatched name breaks the build. I will update the names and leave the values and their order unchanged.

Renaming is better than switching to positional arguments. Positional calls would compile, but they would hide mistakes like the one in the feed call. That call currently passes `IgnoreStringCallback` as `onSuccess`. Under the new signature the only string callback is the error callback, so `IgnoreStringCallback` belongs in `adError`. I need to check that `IgnoreStringCallback` still fits that parameter's type. For the launcher I will use `ActivityUtils.startActivity`, which `PhonePowerActivity` already uses, instead of the unclear utility class. `MainActivity.start()` and `titleBar.setupBackButton` need a look to confirm their signatures. In particular, the title bar lambda currently returns `true`, so the new callback probably still expects a Boolean.

I am also adding a `step` property on the companion. Its getter returns `getNewcomerCode()` and its setter calls `setNewcomerCode`. It has no storage of its own, so it cannot drift from the stored code, and `isNewcomer` and the back handlers keep working through the existing functions. The KDoc states that it holds the same value as `keyNewcomerCode`, so nobody treats it as a second flag.

There are edge cases to keep in mind. `AdConfig.adId` must still be read only after `loadAds` has been given both slot pairs. The test shows that an empty id reaches the error callback, so moving that read earlier would quietly land every ad in the error path. In the reward call, success, error and close each still call `scheduleHideLoading()`, so the loading view goes away on every outcome. The feed slot still passes the container's width as both `width` and `height`. That only makes sense because the call runs inside the layout listener after the listener removes itself, so the width has already been measured.

For tests, `AdHelpersTest` covers the helpers themselves: the reward ad shows and later closes, an empty slot id goes to the error callback, and the feed placeholder makes its container visible and attaches a child. For this screen I would check three things. First, a back press sets the newcomer code to 1 and starts the main screen. Second, writing `step` is visible through the newcomer code getter, and the reverse holds too. Third, `logEntry` starts `NewcomersActivity`. I still need to look for other callers of `startMain`, `setBackClickListener` or the old ad argument names before calling the rename complete.